Several Robolectric test suites for the app (the CTI jobs, the contact jobs, the chat run and the persistence job) each carry their own copy of the setup that imitates an Android process start. That setup makes this test's application the app's instance and starts the process-lifecycle provider so the app knows when it is in the foreground. The copies have drifted apart in how they check the lifecycle, how they register the provider and in their comments. The chat tests do not start the lifecycle provider at all. I want every suite to start the process the same way, through the shared test helpers, so that a fix to this setup lands everywhere at once.

Today each suite but PersistenceJobTest reaches into ProcallApp by reflection. It reads the static INSTANCE field and the instanceLock read-write lock, takes the write lock, stores RuntimeEnvironment.getApplication(), calls ProcallApp.getInstance() and then unlocks. This is needed because Robolectric keeps statics from test to test, while the code sets its instance only once per process. The lifecycle step varies between suites. CtiJobsTest sets up ProcessLifecycleOwnerInitializer only while the state is INITIALIZED. ContactJobsTest does it whenever the state is below STARTED. PersistenceJobTest sets it up on every run under an explicit authority. ChatRun skips it entirely.

I'll move the whole sequence into AppRun as a single static method next to startServer and launch. That is where shared test setup already lives. It will keep the INSTANCE and lock handling and then set up the lifecycle provider only while the lifecycle is still INITIALIZED. Once the provider has run, a second registration in the same JVM would be pointless, and Robolectric sets up providers only on first use. For that reason I'll use CtiJobsTest's guard rather than ContactJobsTest's below-STARTED check.

Each caller then drops its reflection, its imports and its comments and calls the helper. PersistenceJobTest still sets up InitializationProvider itself, because WorkManager needs it, but it stops registering the lifecycle provider under its own authority. The check is whether the default authority works for it, since the background signal depends on that. ChatRun gains the lifecycle provider as a side effect, which probably affects foreground-dependent behaviour there. Running all four suites together in one JVM, in any order, should show that the instance and the foreground state are correct in each.